Every time the EMI bank plans data arrives again, the bank plans list gets one more divider drawn between rows. The separators grow thicker or darker with each update. Each update should leave exactly one divider between bank rows, however many times the data is delivered.

When the observer receives data, it sets up rvEmiBankPlans. It assigns a fresh LinearLayoutManager, sizes the item view cache to bankPlans.size, and calls addItemDecoration with a new ListDividerDecoration. The layout manager and cache size are plain assignments, but addItemDecoration appends. Each emission therefore stacks another divider decoration on the same RecyclerView, and the dividers are drawn on top of each other.

One fix would be to move the decoration into one-time view setup. This block is where the list is configured, though, and a move would need a look at the fragment lifecycle. So I'll keep the call here and guard it. I check itemDecorationCount and getItemDecorationAt for any existing ListDividerDecoration, and add one only if none is present. This leaves any other decorations alone. A test should deliver the data twice and assert that exactly one ListDividerDecoration is attached.